The save-list dialog offers the wrong secondary file type: it should offer the video filter alongside the text filter, to match the other save dialogs. The record list is also read from an outdated place on the controller. Saving a list should work against the controller's current API.

SaveListAction builds a JFileChooser with the accept-all filter turned off. It adds MainFrame4.textFilter and MainFrame4.logFilter and defaults to the text filter. It then writes a header and walks frame.controller.getRoot().getChildren() to write each Record3. The rest of the project now uses the newer controller accessors. SaveDataAction, for example, swaps logFilter for videoFilter and reads getTaskEntries() instead of getEntries(). So this action should follow the same pattern. I'll offer videoFilter as the second filter, keep textFilter as the default, and get the iterator from getRecordGroup().getEntries(). I'm assuming this still yields Record3 items, so the loop body can stay the same.

The flags handling needs care. When flags is non-null, skipCheck makes the loop call next() before it checks hasNext(). If getEntries() returns an empty collection, that first next() will probably throw, the same as it would with the old getChildren(). A test should check two things. The chooser should list exactly text and video, with text selected. The saved output should contain every entry from the record group, in order, both with and without flags.